The table of saved places (cell id mapped to a user-chosen name) lives in a static field called `Start.settings`. Nothing in it is a setting: it holds only place names and is loaded from and saved to the place store under `Start.placeKey`. The name misleads anyone reading the navigator, the history list, the cell editing form or the tests into looking for configuration there. Give the field a name that says what it holds, so the code that reads and writes place names is easy to follow. The app's behaviour and stored data must not change.

Right now `Start.settings` is a Hashtable keyed by Integer cell id, with the place name as the value. `RecordListScreen.loadTables` fills it when action is 1 and reads from `placeKey`, and `clearEntries` empties it. `NavigatorList.showCurrentCell` and `HistoryList` look names up in it. `CellForm` and the edit actions pass it into the form. So it is purely the place table. The only reason it reads as "settings" is its name. The local `newSettings` in `loadTables` has the same problem, and it is worse there, because the same variable also becomes `Start.historyCache` when action is 0.

The fix is a plain rename to `Start.places`. I also want to rename the local to something neutral like `newTable`, since it serves both stores. I'll update the comment that calls action 1 "the settings store" so it says the place store instead. I'm not going to split `loadTables` into two loaders or wrap the table behind accessors. The code does suggest those, but they would change structure when the only real problem is naming. The record store key `placeKey` already carries the right name and stays as it is, so the stored format and the store names are untouched. The declaration in `Start` and any other readers still need a look so that every reference moves at once. The Russian comment "Таблица настроек" on case 1 still says settings, and I may leave it for now.

Every use has to change in the same step, or the build breaks. That covers `RecordListScreen` (`clearEntries`, `loadTables`, the listing loop, and the gauge coefficient comment), `NavigatorList`, `HistoryList` along with its comment on the Integer key, and `CellForm`'s constructor and doc comment. The tests have to follow too: PlaceDatabaseTest, NavigatorTest and StartTest all assert on the field directly.

Since behaviour stays the same, the existing tests are the check. Deleting the only place empties the table and leaves record 1 as `{}`. Editing 0123 into Сад stores it under key 123. `loadTables` for action 1 gives back exactly the written places table, while the history cache still reads `{2=-1, 1=333}`. Pause and resume keep the same table instance. After that, the only difference should be the name.